The multi-file answer screen has several rough edges with attachments. If the paper's "allow do paper" value is missing, showing an attached video crashes. Picking a video whose first frame can't be read also crashes, and the frame reader is never freed. When the video upload token request fails, the progress dialog stays open and nothing tells the user. In a batch of images, one failed image stops every later image from uploading, so the dialog can hang. Deleting the last image turns off submit even when a video or audio attachment is still there.

I'll begin with the state check in the video display code. It calls resourceBean.getIsAllowDoPaper().equals("stopAnswer"), so a null value throws before the delete button is set up. Turning the comparison around, with the "stopAnswer" literal as the receiver, handles null. Null is then treated as "not stopped", so the delete button still shows. That matches what a missing value meant before, except the old code crashed instead.

The pixel check for videos builds a MediaMetadataRetriever, sets the data source, and calls getFrameAtTime(). It reads width and height off the bitmap without checking it, and it never releases the retriever. getFrameAtTime can return null for odd or damaged files. I'll wrap the reading in try/finally so the retriever is always released. I'll put the release in a small helper that swallows exceptions, since release itself can throw on some devices. If the bitmap is null, the user gets a toast saying the frame can't be read, and the method returns before the size comparison. An exception from setDataSource still goes up to the caller, only now after the release. I'm keeping the `width * height <= maxPixelCount` check exactly as it is.

In the video token callback, only the case where response.isState() is true is handled. The catch shows a toast, but a plain false state falls through silently and leaves the progress dialog open. I'll add an else branch that shows "视频上传失败" and calls closeProgressDialog(). That mirrors what the user sees when the catch path fails.

The image batch is the more important fix. Uploads are chained: startImageUpload for index + 1 is only called inside the success branch. A failure marks uploadStatus[index] = -1 and stops, so every later slot stays 0. The close-dialog logic waits until no slot is 0, so the dialog never closes. I'll move the chaining below the switch so every handled response, success or failure, moves on to the next index. I could add a retry, or stop the whole batch and reset the status array. But the per-image failure toast already tells the user which image to re-upload, so moving on is the smallest change that lets the batch finish. I need to check that no path runs both the old and new chain calls, because that would upload an image twice. Moving the call out of the success branch, rather than copying it, covers that.

For deleting an image, submit is currently disabled when imageList is empty and the text is empty. That ignores a video or audio attachment. refreshFileIds() runs just before, and I'm assuming it rebuilds fileIds from every attachment. If so, `TextUtils.isEmpty(fileIds)` is the right test. I should confirm that refreshFileIds really includes video and audio ids, and that fileIds is a string field. The comment above the branch needs updating to match.

Tests should cover these cases. A null isAllowDoPaper value shows the delete button without crashing. A video with no readable frame shows the toast, doesn't crash, and releases the retriever. A false token response closes the dialog. In a batch of 3 where image 0 fails, images 1 and 2 still upload and the dialog closes. Deleting the last image while a video is attached leaves submit enabled.